The pattern-lock screens code against the PatternLockView library through unclear short names: a listener type `com.andrognito.patternlockview.a.a_2`, callbacks named `a()`, `a(List)`, `b()` and `b(List)`, a dot type `PatternLockView.a_2`, and a bare `a()` call to clear the grid. It is hard to tell which callback is start, progress, complete or cleared. The password check screen should use the library's documented listener interface, callback names, dot type and clear method, with unlock behaviour unchanged. The point is to keep the code readable and buildable against the library's public API.

In PasswordCheckActivity the pattern view gets an anonymous listener whose type is `com.andrognito.patternlockview.a.a_2`, cast to itself, and passed to `PatternLockView.a(...)`. Its four overrides are told apart only by a single letter and arity. The no-argument `a()` sets the drawing flag and updates `tv_hint`. `b(List)` checks the pattern, clears the flag, MD5-hashes `String.valueOf(pattern)`, and later calls `a()` on the view to clear it if the user is not drawing again. `a(List)` and `b()` are empty. Readers have to infer the meaning from the bodies, and the names depend on a library surface nobody can check.

I'm moving to `PatternLockViewListener` and registering it with `addPatternLockListener`, which also drops the redundant cast. The callbacks map by behaviour: `a()` becomes `onStarted`, `a(List)` becomes `onProgress`, `b(List)` becomes `onComplete`, and `b()` becomes `onCleared`. The element type becomes `PatternLockView.Dot`, and the delayed clear becomes `clearPattern()`. PatternLockSettingActivity gets the same mapping. There, `a()` writes "完成后请松手" and `b(List)` does the at-least-4 check, so the two screens stay consistent.

The risky part is the hash. Both screens hash `String.valueOf` of the dot list, so the stored pattern only stays valid if `Dot.toString()` gives the same text as the old element type did. That still needs a look. Any other caller of the old names probably changes too. A test should draw a known pattern on the setting screen, then unlock with it on the check screen. It should also confirm the grid clears after a wrong attempt only while the user isn't drawing.